The login screen shows its toasts with a bare literal 1 as the duration. Readers have to know that 1 means the long duration to understand what users see. The durations should read as the named Android constants, as they do elsewhere, and behaviour should not change.

In LoginFragment, two Toast.makeText calls pass the integer 1 as the duration. One is the "please check your information" message in the reset-phone dialog when the phone input is empty. The other is the "did not receive OTP" message in the OTP task's failure listener. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same display time. It only makes the intent readable and stops the literal from being misread or copied wrongly. I keep the argument order and the messages exactly as they are.

The same magic-number pattern shows up in other fragments and dialogs. There, Snackbar is called with 0 or -1, which map to Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. I change those alongside so the codebase is consistent, taking care to match each value to its own class's constant and not to mix Toast and Snackbar. No test is needed beyond checking that both messages still appear with the long duration.